Loading the SyteTia protobuf class fails: its embedded serialized file descriptor cannot be parsed, so the static initializer throws and nothing that touches these messages or the RpcYCall service works. The descriptor should parse cleanly and describe the file name, the messages and the YCall method with its request and response types, so that reflection and RPC dispatch work again.

The static block builds a FileDescriptor from descriptorData. In it, several length prefixes no longer match the strings they introduce. The file name "SyteTia.proto" is 13 bytes but is prefixed with \030. The method's input type ".SyteTia.RpcRequest" and output type ".SyteTia.RpcResponse" are 19 and 20 bytes but carry \036 and \037. Every enclosing length then goes wrong too: the YCall method record and the RpcYCall service record. So the parser reads past field boundaries. I fix only the prefixes and leave the names alone, because the accessors and parser cases elsewhere depend on them. The file name becomes \015, the input type \023 and the output type \024. The method total becomes \064 (52): the name, the two types and the empty options. The service total becomes \100 (64): the name "RpcYCall" plus the method record. The sibling descriptor files get the same kind of recount.

The prefixes for the HouseDeviceListAdv package and the DeviceInfo reference already match, so they stay as they are. The method types now name the SyteTia package while the file declares HouseDeviceListAdv. Whether those type names resolve at build time still needs a look. A test should load the class, call getDescriptor(), find service RpcYCall, and check that method YCall's input and output types are RpcRequest and RpcResponse.